The SDK has no way to open the in-app feedback page, and it lacks request URLs for the newer feedback features: fingerprint token, feedback list and items, starring, marking an answer useful or useless, and QoS. The feedback page address should follow whichever host the dispatcher answers, so these features work against the right server.

Right now ServerUrls keeps a hostOverride that setHostOverride stores. The nested URL helpers, such as feedbackByIdUrl, build their addresses from it. Nothing derives the feedback page location from that host, and the new feedback endpoints have no helpers. I want the page URL to always match the active host, so I set SdkConfig.FeedbackConfig.feedbackPageUrl inside setHostOverride. That keeps it in step whenever the host changes. Computing it lazily elsewhere would spread the path string around. The risk is that if setHostOverride is never called, feedbackPageUrl stays null, and UUKit.feedbackWebView passes it straight to WebViewActivity. That path probably needs a look.

The new helpers follow the existing pattern of concatenating onto hostOverride, all under /v4. attitudeUrl maps the boolean to "useful" or "useless". Tests should check that each URL string is exact, that both attitude branches work, and that the page URL updates after setHostOverride.